Tapping an image in the feed should open the full-screen image viewer with the image visibly lifting off the spot where it was tapped. When the viewer closes, the image should travel back to where it came from, and the original thumbnail should reappear. Today the activity's splash holder only stores a view and some data, and nothing ever puts that view on screen. So opening the viewer has no continuity with the tapped image, and nothing restores the thumbnail afterwards. The transition should be reliable even when no overlay exists at close time.

Right now SplashHolder is a bare holder with two fields, splashView and data. Its comment says it is shown over the activity during an image transition and that onDestroy detaches it, but nothing creates that view, positions it or removes it. The feed-side pieces I am wiring up need real operations on the holder. ViewTransitionHelper.launch hands it the tapped view, the activity, the URL and two callbacks. ViewResultCallback calls it back with the viewer's last image bounds, which come from the key_post_image_viewer_x/Y/width/height result keys. ImageUrlAction, used as the onShown callback, opens PostImageViewerDialogFragment.

I am keeping the state in the holder that onDestroy already cleans up rather than reaching for a shared-element transition. The viewer is a dialog fragment, and the close path only reports raw floats, so a plain overlay is simpler. I need a small ViewProperty value that captures a view's window location via getLocationInWindow plus its width and height. launch first calls detach so that a stale overlay never lingers. It then builds a center-cropped ImageView of the source's size at the source's coordinates, loads the URL with Glide when it is not null, adds the overlay to android.R.id.content, and records the overlay and the URL. Finally it hides the source and calls onShown with the property and then onEnd. I am adding an imageView accessor so the viewer can hide the overlay while it draws the image itself. Window coordinates on a child of the content frame only line up if the content frame starts at the window origin, so that still needs a look on this activity.

For returnTo, if no overlay exists, the source is simply made visible again so the thumbnail never stays hidden. Otherwise the overlay is made fully opaque and placed at the bounds the viewer reported. It then animates its x and y back to the source's current location over 200 ms. The end action restores the source and calls detach, which removes the overlay from its parent and clears both fields. If the content frame is missing, the overlay is recorded but never attached. detach tolerates that because it only removes the view when it has a parent.

Tests should pin down several things. After launch, exactly one overlay sits in the content frame at the source's location and size, and the source is INVISIBLE. onShown also receives that same property. A second launch leaves only one overlay. returnTo with no overlay just restores visibility. After the return animation ends, the overlay is gone, splashView and data are null, and the source is VISIBLE again.